Two fields in the Menu class have names that say the opposite of, or something other than, what they do. `wrapAround` is true exactly when the selection does *not* wrap: moving past an edge is undone and reported to the owner instead. When it is false, the selection wraps. `highlightColor` is not a highlight at all; it is the colour the captions are drawn in over their black shadow. Anyone setting up a menu has to read the key-handling code to know which value to pick. Please give both fields honest names, without changing how any menu looks or behaves.

Menu's key handling branches on `wrapAround` in every direction. When it is true and there is more than one column, stepping right across a row boundary undoes the step and calls `dispatch(-2, 0)`. Stepping left across a boundary undoes the step and calls `dispatch(-1, 0)`. Pressing left on item 0 only calls `dispatch(-1, 0)`, and the selection stays where it is. When the flag is false, running off the end sets `selected` and `firstRow` back to 0. Running off the start jumps to `itemCount - 1` and scrolls `firstRow` to `Math.max(0, rowCount - visibleRows)`. So a true value means "report edges to the caller". A false value means "wrap". The name describes the false case. The inline comments already try to explain this, which shows how easy it is to misread.

`highlightColor` defaults to 7500402 and is used in one place. In the caption loop, each caption is drawn in black one pixel lower as a shadow, then in this colour on top. It has nothing to do with the selected cell, so the name points readers to the wrong part of `paint`.

I could fix the flag by flipping its meaning, so that `wrapAround` becomes true when the menu really wraps. That would mean negating every condition here and inverting the value at every place that sets it. Any assignment I missed would silently change behaviour. Renaming it to `reportsEdges` keeps the stored truth value, so no condition changes. The name now matches what a true value does, and the existing comments read correctly once they use the new name. For the colour, `captionColor` names what the field paints. The comment above the caption loop, which stresses that the shadow must be drawn before the colour, should be updated to use it.

Both fields are package-private, so other classes in the package probably assign them when they build menus. I still need to go through the whole project for every reference to `wrapAround` and `highlightColor` and rename those too, or the build will break. This fits with the naming cleanup going on in GameCanvas, where tables such as `mainMenuItems`, `statLabels2` and the misnamed `levelCosts`/`hpTable` tables, now `equipCellX` and `equipCellY`, get names that match their use.

The risk lies in the renamed call sites, not in the logic, so a test should pin down behaviour that must stay identical. For a multi-column menu with the flag set, pressing right at the end of a row should keep `selected` unchanged and dispatch -2. Pressing left at the start of a row or on item 0 should keep it unchanged and dispatch -1. With the flag clear, passing the last cell should reset `selected` and `firstRow` to 0. Pressing left (key -3 or 52) on item 0 should select the last item and set `firstRow` to `max(0, rowCount - visibleRows)`. Captions should still paint black at `y + j*16 + 5` and then 7500402 at `y + j*16 + 4`.